The display test for the X-ray screen doesn't exercise the screen the way a user does. It builds the form directly, calls Startup, and fires buttons through their getters. For the View All report it calls displayReport itself instead of pressing the Report button, and it never checks View All's Viewer at all. The MRI and ultrasound tests copy the same long upload, edit and report script. The X-ray test should open the screen from the masters menu, drive it only through its buttons, and cover Upload, Edit, View All's Viewer and Report, without a per-screen copy of the script.

Today aFileUploadedToAPickedRecordIsKeptViewedAndReported in XRayInformationTest does everything by hand. It looks up the dicom_id of "Clinic Xr Asha", clears kept files, and writes a 6x4 DICOM file. It then constructs XRayInformation, calls Startup, and picks the record in get$panelTable(). It chooses the file, fires btnPatientSave, and checks the shown image and the single kept PNG. It then fires btnPatientEdit twice around a pick and checks the kept image again. Finally it fires btnAddNew, picks under get$panelTableForView(), and calls form.displayReport(ViewAllDicomFileTable.dicomSetId) to get the report. The finally block resets RadiologyTable.dicomSetId and ViewAllDicomFileTable.dicomSetId and closes windows.

The gap is that this is not the user's path. The screen is never opened through SubMenuMasters. The Report step bypasses the button by calling displayReport. View All's Viewer is never checked, although the ultrasound version already checks it. The same body also sits almost verbatim in MriInfoTest and UltraSoundTest, differing in patient name, temp file prefix, image size, whether buttons are fired or have their action invoked, and the ultrasound version's extra View All Viewer and Report-button steps.

I'll move the script into the DicomFiles test helper as uploadsViewsAndReports. It takes a Runnable that opens the screen, a supplier of root nodes, the patient name, and the column and row counts. For X-ray, the opener is menu::Load_XRayInformation on a fresh SubMenuMasters, and the roots are menu.get$panelMastersForm().get$content(). Because the helper only gets roots, it finds the table as the first SwingComponent and presses buttons by their label, such as "Upload", through DesignNodes.press. It no longer reaches into form getters.

One alternative is to pass the XRayInformation instance to the helper. I reject it because that keeps the direct construction the task wants gone, and each form exposes its buttons differently. Label-based pressing also catches a button whose text is wrong, such as View All failing to relabel into Viewer and Report. The temp file prefix becomes a generic "radiology", since the helper no longer knows the modality. The kept-file check should still require exactly one file ending in "_" plus the DICOM name with .png. The dicomSetId statics and kept files still need cleanup in a finally, now inside the helper.

The test itself becomes two lines. The imports it no longer uses go: Dialogs, RadiologyTable, ViewAllDicomFileTable, Window, File, CompletableFuture and TimeUnit. The helper gains Dialogs, RadiologyTable, ViewAllDicomFileTable, CompletableFuture and TimeUnit instead. MriInfoTest and UltraSoundTest switch to the same call with their own patients and sizes, 5x3 and 4x2. What the test has to pin down is that the 6x4 image shows after Upload, after Edit, and in View All's Viewer, and that the Report window opens. Everything is reached from the menu with real button presses.